With storm sounds enabled, lightning in the End (and any non-overworld sky) is silent: the game's bolt thunder and impact sounds are suppressed, yet the mod plays nothing there. The game's own bolt sounds should play wherever the mod does not handle strikes.

Right now BoltSoundMixin wraps the bolt's sound call with a condition that depends only on StormSounds.handlesStrikes(). When that setting is on, the vanilla thunder and impact sounds are dropped in every level. The mod only records and plays strikes in an overworld sky, though, so in the End those bolts end up with no sound at all. The fix is to suppress the vanilla sound only when the mod actually covers it. That means handlesStrikes() must be true, the level must be a ClientLevel, and SkyType.overworld(client) must say the sky is an overworld one. Checking the level type first matters because the mixin receives a general Level. If it is not a ClientLevel, I let the game's sound through.

In HooksTest, I want one case on an overworld-sky level where handlesStrikes() is true, and it should show the sound still being suppressed. I then build a ClientLevel with DimensionSpecialEffects.SkyType.END and assert that boltSoundPlays returns true there. The existing case stays as it is: turning storm sounds off restores the sound everywhere.